The team challenges list icon view reads its XML attributes through a separate styleable-IDs holder in app.core rather than the app's own generated resources. This indirection should be dropped so that the view resolves its declared attributes directly from the app's resource definitions, keeping attribute lookup consistent with the rest of the project.

Right now TeamChallengesListIconView obtains its typed array with StyleableAttrIds.TeamChallengesListIconView, an array that lives in app.core, while the file already imports com.taldeza.sumitomo.R. That holder is probably a hand-maintained copy of the styleable array, so it can drift from the declare-styleable in resources. I want to pass R.styleable.TeamChallengesListIconView to obtainStyledAttributes instead and drop the StyleableAttrIds import. The reads stay by raw index: 1 for the title and 0 for the icon style, where 1 means arrow and 2 means external link.

Those raw indices only work if R.styleable's array keeps the same order, with the icon style at 0 and the title at 1. I need to check that against the declare-styleable, since generated arrays are probably sorted by attribute ID rather than by declaration order. Using the generated R.styleable index constants would be less fragile than hardcoded numbers, but I'm leaving that alone here. Other views and files may still import StyleableAttrIds and need a look as well. A test should inflate the view with a title and each icon style value, then assert that the title text and the chosen icon are correct.